Tapping a yatra place card in the list does nothing, so users cannot open that place. A tap should open the place, identified by its id and name. Also, the timeline's end line does not show the intended violet-red colour and should.

In onBindViewHolder the adapter sets the station name, the timeline marker, the image (an empty string shows the bundled placeholder, anything else goes to Glide) and tvPlace. Nothing is attached to holder.cardYatra, so taps do nothing. Separately, setEndLineColor gets R.color.violetRed, which is a resource id and not a colour value. The view probably reads it as a raw ARGB int, so the line gets some arbitrary colour. Resolving it with ContextCompat.getColor(context, ...) fixes that, the same way the marker colour is already resolved.

For the click I'm following the pattern being added to the sibling adapters, such as LabharthiParivarClickListener and PhoneClickListener. I'll build a PlaceClickListener with the adapter, placeId and placeName, not an anonymous inner class, so the id and name are captured at bind time and stay right when rows are recycled. PlaceClickListener itself still has to be written, and what it opens needs a look. A test should tap a card and check that the opened place matches that row's id and name.